The goods search test is racy: some waits can be met by state left over from the activity's initial load or an earlier search, so its assertions sometimes run before the list and total update. The test should wait on unambiguous results so it passes reliably.

Right now the test first taps search with an empty name and waits for `list.getCount() == 11`. The activity probably already shows that count from its initial load, so the wait can pass before the search finishes, and `assertEquals(13, a.total)` then checks a possibly stale total. The "颗粒" step has a similar gap. It waits only for `a.total == 0` and then asserts `list.getCount() == 1` straight away, even though the adapter may not have refreshed yet.

I'll reorder the searches so each wait targets a state that differs from the one before it. The " 东北大米 " search comes first, since its count of 2 can't come from the initial load. Then comes "颗粒", and then the empty search. I'll fold the total and the count into one `waitFor` condition rather than a wait followed by an assert, so both values must be updated before the test moves on. The later paging and scrolling steps stay as they are.